On the "my attention" screen, a failed load-more request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so that page's items never show up. Also, if a later page succeeds before any first page ever has, its items are added to a list that doesn't exist. A failed page should be retried on the next load-more, and results should always land in a real list.

Right now `onLoadMore` increments `pageIndex` before it calls `loadAttentionPage(pageIndex)`, and the comment there says the counter is not rolled back on failure. `onError` only dismisses the progress dialog, finishes the refresh and shows the error toast. So after one failed load-more, the next attempt skips a page. The success path only creates `mediaItems` when `this.pageIndex == 1`. If a first-page load failed and a later page then succeeds, `addAll` runs on a null list.

In `onError` I'll decrement the field, but only when the failed request was for a page above 1 and the field still equals that request's `pageIndex`. That check matters because a pull-to-refresh may have reset the counter while the request was in flight, and a blind decrement would then corrupt it. Page 1 never needs a rollback. Keeping the increment before the request means I don't have to restructure `onLoadMore`. I'll update its comment, and in the success path also create a new list when `mediaItems` is null.

A test should pin down three things: a failed load-more followed by a retry requests the same page; an error on page 1 leaves the counter unchanged; and a page-2 success with no prior list doesn't crash.